The lottery home screen only has a test covering its layout and bottom tip. Nothing covers opening the draw records from it. A logged-in member who has never drawn should see a total count of zero, the empty-state message "空空如也~" and the "没有更多数据了" footer, and the list should ask the backend for items exactly once. A regression here, such as a blank screen, a wrong count or repeated requests, would go unnoticed. A test should pin this path down.

Today the test class launches the lottery home through the CC component "kocComponent" with action "lottery", builds the started LotteryHomeActivity, and checks its layout and the tip text. The records entry point, the tv_record view, is never tapped. So LotteryRecordListActivity and how it handles an empty reply from "xdl.app.ichiban.my.items" go untested. The case I care about is a member with no history. The reply has record_count 0 and paging_available false. The screen should then show "抽赏总次数:0", the error layout's empty text, and the refresh layout's no-more-data footer.

I'll add a second test in the same class. It reuses the existing backend rule and the same launch sequence as the first test. It logs in a member with Members.loggedIn, serves "koc/lottery", and replies with the empty payload for the items call. It then taps tv_record with Screens.tap and gets the opened activity through Screens.opened. That is better than starting LotteryRecordListActivity directly, because it also proves the home button actually navigates there.

Loading is asynchronous, so the test waits with Backend.await until the items call has been recorded exactly once. Then it calls Backend.awaitReplies before asserting. Checking that the params list size equals 1 also catches a screen that fires the request twice. I read the texts under error_layout and refresh_layout with the existing RaffleJobsTest.texts helper instead of writing another view-walking helper. That needs imports for Members, Screens, RaffleJobsTest, LotteryRecordListActivity and assertTrue. I assert with contains rather than exact ids, so the test keeps working if the footer's internal view changes. No production code should need to change if the screen already behaves this way.